The special-date attendance settings model still converts loosely typed map values with wrapper-style helper calls. The attendance and contract pages now read such values in receiver style, with calls like `params["type"].asString()` from the shared `cn.valrorio.book.services` helpers. The model is the odd one out, so it reads differently and may keep its own copies of the conversion logic, which can drift apart. I want it to use the same receiver-style conversions as the rest of the module. Its behaviour must stay exactly as it is, including default filling, group id resolution and special-date sorting.

Right now `SpecialDateSettingData` handles raw values by wrapping them: `asLong(raw["groupId"])`, `asMap(source["group"])`, `asString(workTimeMap["start"])`, and `sortSpecialDates(list)` in `withSpecialDate` and `sortSpecialDates(specialDate)` in `normalize`. The new contract pages import `asString`, `asLong`, `asMap`, `asInt` and `asBoolean` from `cn.valrorio.book.services` and call them on the value itself. This model is the one place still using the other style. That is the need here: consistency, and one set of conversion rules instead of two.

The plan is to switch every call site to receiver style. That means `raw["groupId"].asLong()`, `source["outSetting"].asMap()`, `ruleSettingMap["lateType"].asString()`, and `list.sortSpecialDates()` / `specialDate.sortSpecialDates()`. I could leave the wrapper helpers in place and have them delegate to the extensions. That would keep two spellings alive with nothing to gain, so I'm converting the call sites directly.

I also need to check where the current wrappers are defined. If this file or class holds private `asLong`/`asMap`/`asString` functions, they have to go, or the calls should resolve clearly to the imported extensions. I also need to confirm that the shared versions behave the same way for the inputs this model sees. The comment says missing or null `lateType` and `absentType` "become strings through asString", so the shared `asString` must turn null into an empty string and not into "null". Likewise, `asLong` must turn null or non-numeric values into something that fails `takeIf { it > 0 }`, so resolution falls through to the next candidate. `asMap` must return null for non-maps, so the `?: emptyMap()` fallbacks still apply. `sortSpecialDates` needs to exist as an extension on `List<String>`. I need to confirm where it lives, and whether it belongs in the shared services file or stays local to this model.

The group id chain deserves care. Its order must stay the same: the explicit `groupId` if it is positive, then top-level `raw["groupId"]` if positive, then the `groupId` nested in `raw["group"]`. The last step must still index into `(raw["group"].asMap() ?: emptyMap())` and only then call `asLong()`. Getting the parentheses wrong there would call `asLong` on the map or skip the fallback. Defaults still come from `createDefaultSpecialDateSettingMap(resolvedGroupId)`, overlaid by `raw`.

The blank checks have to keep their current meaning. `start` and `end` are refilled when blank, not only when absent. The same goes for `name`, `attendanceType`, `clockType` and `status`. A present-but-null `week` is kept because the check is `contains`. `ruleSetting`'s `specialDate` is always replaced by the sorted list. None of this logic changes; only how the conversions are called.

A test should run `normalize` on a raw map with no `groupId` at top level and one nested in `group`, and assert the resolved id. It should also check that blank `start`, `end`, `name` and `status` get their defaults ("09:00", "18:00", "考勤", "开启"). Null `lateType` and `absentType` should come out as empty strings. A null `week` should be kept. Unsorted special dates passed to `withSpecialDate` should come out sorted, both in `specialDate` and in `ruleSetting`. That pins down that the move to the shared helpers changed nothing observable.